In ChatAdapter, updateView, which is meant to refresh a single visible chat row in place, depends on a listView field that nothing in the class ever assigns. Callers have to set it some other way first. Otherwise the in-place refresh cannot work. The adapter should know its own list so that updateView works without any outside setup.

Right now updateView is documented as rebinding one visible row without notifying the adapter. It reads the private listView field to find the first visible position and the child view. But listView and timer are never assigned in this class, and the doc comment says plainly that listView must be set elsewhere before the call. Unless a caller does that, the field is probably null and the refresh fails. The adapter already receives its parent on every getView call as the ViewGroup argument. Recording it there is the least intrusive fix. Adding a setter or constructor parameter would make every caller do the wiring the comment already complains about.

The cast to ListView assumes this adapter is only ever hosted by a ListView. That needs checking across its usages. One more case: updateView called before any row has been drawn still finds listView unset. timer stays unassigned and is out of scope here. I'll update the doc comment to say that listView is the list getView last drew for. A test should bind the adapter to a ListView, let it lay out, call updateView for a visible index, and confirm that that row rebinds without any external assignment.